Listing local JVMs does not work yet. Process lookup, session listing and VM discovery all throw "[jvms]" unsupported errors, so nothing can be found or attached to. Each JVM found in the hsperfdata directories, or in the process list, should report its pid, its owning user and a readable name: the main class, or the jar or module it was started with. That way users can tell the running JVMs apart.

Today ProcessInfo is an empty shell. Its getPid throws UnsupportedOperationException, and so do the lookup, listing and discovery paths that would build it. I want ProcessInfo to be a small immutable holder of pid, user and name. Deriving the name should live here as one static helper that takes a ProcessHandle, because the hsperfdata lookup, session listing, VM discovery and the local target all need the same name. Duplicating the logic in each caller would let the names drift apart.

For the name I read the process's command-line arguments and return an empty string when the OS won't give them. After -jar, -m or --module I return the next argument, or an empty string if none follows. Options that take a separate value, such as -cp, --module-path or --add-opens, make me skip the following argument. Otherwise the first argument not starting with a dash is the main class. A test should pin down each of these: a plain main class, a jar, a module, a classpath value that must not be taken as the name, a trailing -jar with nothing after it, and missing arguments. Options written with an equals sign start with a dash, so they are probably fine.